The playback service does not give connecting controllers a session, so neither the app's own UI nor external controllers can attach to the media library. Separately, the connectivity callback registered in onCreate is never unregistered, so it outlives a destroyed service and keeps a reference to it. The service also has to compile against the logging helper, the file-log task and the repository's HTTP accessor as they are now named and typed. Every controller should get the one library session, and a destroyed service should leave no network listener behind.

Today onCreate sets up the log directory through LogWriter, builds the player and the session from the repository's HTTP client, and registers a CallbackAdapter with ConnectivityManager inside a try that drops any failure. The adapter is created inline and not kept anywhere, so onDestroy, which releases the session and nulls the field, has nothing to unregister. The service also never overrides onGetSession, so the base class has no way to hand the session to a controller. The MediaItemResolver held in sessionCallback is becoming a public MediaLibrarySession.Callback, which is the piece the session needs once controllers can reach it.

For the callback leak I keep the adapter in a field, networkCallback, assigned in the same expression that registers it. Unregistering needs the same instance, so storing it is the simplest fix and avoids restructuring the try block. In onDestroy, after session is cleared, I fetch ConnectivityManager again and unregister only when both it and networkCallback are non-null. The null check on the field covers the case where the registration code was never reached. Re-fetching the system service rather than keeping the manager in a field as well keeps the extra state to one reference.

For sessions, onGetSession returns the session field for any ControllerInfo, as one library session serves everyone. I do not filter by package, since external controllers are meant to connect as well. After onDestroy the field is null, so a late connection probably gets rejected rather than handed a released session; that still needs a check against how the base class treats a null return.

The other edits are to keep the file compiling: FileLogTask is imported from support instead of logging, LogWriter's executor and directory fields are now executor and logFile, and getHttp needs a cast to HttpClient because its declared type no longer matches exactly. The app-start marker is still written only when the directory reference is non-null. A test should confirm that a controller connecting after onCreate receives the same session object, that onDestroy unregisters exactly the callback that was registered, and that calling onDestroy twice still skips the second release.